Activities that share the title bar and the login-time bank list cache call these under different names from screen to screen. This screen uses its own spellings for the title bar button visibility and for reading the cached bank list. It should use the same names as the other screens so they stay consistent and build against one API.

Here initTitleBar hides the right button by calling mTitleBar.setButtonVisibilities(0, 0, View.GONE). loadBankList reads the cached bank-list JSON through LoginCache.getInstance().getBankListJson(). It parses that JSON with Gson into InPacketgetBankListBody and keeps getBankList() for the orgNo-to-name-and-logo lookup. Other activities spell the same operations as setButtonsVisibility, setItemVisibility, setViewsVisibility and even a bare a(...). The cache reader also varies: getBankListJson, getDebitBankListJson. The names should settle on setBtnVisibility and getBankCardList.

In this file I only rename the two calls. The arguments (0, 0, View.GONE), the title text and the parsing stay as they are. Renaming the shared TitleBar and LoginCache methods means every caller has to move in the same pass, and other activities are changing alongside. Anything missed will fail to compile, so a full build catches leftovers. A test should check that the bank list still parses, with logos resolved by orgNo, and that the right button stays hidden.